Several central classes in the game code still carry opaque names such as `lm`, `it` and `bb`, and the player-info class is called `Player2`. This makes code like the player managers hard to follow, because a reader can't tell from a name like `lm.inventoryScreen` or `new it(...)` what is going on. I want these classes to have descriptive names throughout, including in the tests. Behaviour must stay exactly the same: the same slots, sprite types, equipment and boss handling, and the same blinking marker. Only the code should become readable.

Right now this player manager builds its sprite array from the inventory screen's player list, reached through `lm.inventoryScreen`. Each entry is cast to `unnamed.Player2`. Non-AI entries become a `Sprite` and AI entries become an `it`. The local player's slot gets `lm.inventoryScreen.items` as equipment and is stored as `GameWorld.localPlayerIndex`. Bosses come from `lm.inventoryScreen.monsters`. They go in after `totalSlots` as `it` instances with team byte 1. `totalSlots` then grows by the list size, and the list is cleared. In the paint code, the outline box around the marker blinks on `lm.frameCounter % 10 > 5`. None of this is wrong. The trouble is that `lm`, `it` and `Player2` say nothing about what they are.

The fix is a straight rename across the project, with no behaviour change. `lm` becomes `GameCanvas`, since it holds the screens and the frame counter. `it` becomes `AiPlayer`. `Player2` becomes `Player`. Alongside these, `bb` becomes `MessageHandler`, `Message2` becomes `Message`, `dj` becomes `Item`, and `l` becomes `UpgradeScreen`. Java has no type aliases, so a rename is the only clean option. Adding thin subclasses or wrapper classes with better names would leave two names for one thing and break the `instanceof` checks. Leaving the names alone and adding comments still leaves every call site unreadable.

The risky parts are the places where the names matter at runtime or in lookups. I need to check the static fields `inventoryScreen`, `mapScreen` and `frameCounter` still resolve on the renamed canvas class. The casts from the `players` and `monsters` vectors need the new `Player` type. `instanceof` checks against the AI sprite class have to move to the new name. The sibling `PlayerManager` has the same construction and paint code and needs identical edits. `MessageHandler` moves to a new file, so its imports, its singleton field and `getInstance` all change with it. Every other file that imports these classes, probably including screen and UI code I haven't opened yet, still needs a look.

For tests, `MatchTest` should keep passing with only name changes. It waits for the second player's `ready` flag through the new `Player` cast, and it checks that `GameCanvas.mapScreen` and `inventoryScreen` are shown. On the boss board, it checks that slots 8 and 9 are `AiPlayer` instances with `unitType` 10 and 13. It also notifies on `MessageHandler.lock` while a bullet is flying and expects the handler to keep waiting. Together these confirm the renamed classes are wired the same way as before. The comments in that test that mention `bb` should be updated too.